StatsStore2 still calls the old StatsDatabase methods for querying records, clearing them and saving stats, and those names no longer match the database helper's current API. Reading, clearing and writing stats through the store should go through the current API so the class builds and behaves as before.

Right now the read path fetches the SQLiteDatabase from the cache DatabaseHelper. It calls StatsDatabase.queryRecords with the stats type time ranges, then StatsDatabase.cleanup on the same handle. writeStats passes the store's database and the Stats object to StatsDatabase.saveStats. The StatsDatabase helper is being moved to plainer names: queryList, deleteAll and insert. So these three call sites have to follow, or this class stops compiling. I keep the argument order and the sequence the same: query first, then wipe, then return the result. The counter updates on stateQ and stateF stay exactly as they are.

The rename turns cleanup into deleteAll, and that name is stronger. I need to check in StatsDatabase that deleteAll removes the same rows cleanup did. If it clears more, reading stats would start dropping data that isn't in the time ranges that were queried. Other callers of the old names elsewhere in the project probably need the same update. A test should write stats, read them back for a time range, and confirm the returned list matches. It should also confirm the table is empty afterward.